IntentLauncher's ByteBuffer file encoder is built on opaque short names: a2.d_2, the method c, the option type h_2 and the helper w2.a_2.d. This makes it hard to read and hard to tie to the Glide encoder API it actually fulfils. It should be expressed against Glide's named encoder contract, with behaviour unchanged.

Today IntentLauncher implements r92 and a2.d_2. Its c(Object, File, h_2) casts the data to a ByteBuffer and writes it to the file through w2.a_2.d. On IOException it calls Log.isLoggable with the "ByteBufferEncoder" tag. That tag makes it clear the method is Glide's Encoder.encode with Options, and that the helper is ByteBufferUtil.toFile. The same renaming is going on elsewhere: ImageHeaderParserUtils now takes ArrayPool and wraps streams in RecyclableBufferedInputStream. So I want to implement com.bumptech.glide.load.Encoder, rename c to encode, take Options, and call ByteBufferUtil.toFile. I'd rather do this than keep the short aliases and only add comments, because the real names make the contract obvious.

The body stays as it is: same cast, same true on success, same catch path. Other things need checking. r92 must not also declare a c method this class relied on. Any caller that invoked c directly must switch to encode. And the a2.h_2 import goes away. A test should confirm that encode writes the buffer's bytes to the file and returns true.